In the announcement list adapter, loading the next page of notices or reminder messages tells the RecyclerView the new rows begin after the end of the list. The rows have already been appended by then, so that position is wrong. The rows added by paging should animate and bind at the place where they actually appear.

In both the notices and reminders update paths, the non-refresh branch calls notifyItemRangeInserted with notices.size() or reminds.size() as the start position. The count comes from responseEntity.notices or responseEntity.messages, and is 0 when the response or its list is null. By the time this call runs the new items are already in the backing list, so the size already counts them. The reported range therefore begins past the end of the data, which can make the RecyclerView animate or bind the wrong rows, or fall out of sync with the adapter. I probably should confirm that nothing else is appended to the list in between.

I compute the insert count once and use size minus count as the start, which is exactly where the appended block begins. I could instead record the size before appending, but that would touch the append code in both methods, and this keeps the fix local. When the count is 0 the start is simply the size and the insert is an empty no-op. The refresh branch keeps notifyDataSetChanged. A test should load a first page, then a second page of k items, and check the insert starts at the old size with k items in both lists.